CSV reports must handle rows that lack a value for some column. Today only fully populated rows are checked. When a key is missing, the row should still carry every column, with an empty cell where the value is absent. That keeps the columns lined up under the header.

The current `csv` test feeds `CsvReportService.generateReport` a single complete row. It expects "Chave;Valor;\nK1;1;\n", so each cell ends with a semicolon. Nothing covers a row map that lacks one of the column keys. The generator probably looks each column's key up in the row map. A missing key then comes back as null, and that path still needs a look: it may throw, print "null", or skip the cell. Skipping the cell would shift later values left under the wrong header. The consistent choice is to treat an absent value like a blank one. `generateStringCell(" ")` already yields just ";", so an absent value should give an empty cell the same way.

The test should pin this. I'll build the input with `Arrays.asList`, using the complete K1 row plus a row built with `linha("chave", "K2")` that has no "valor". The expected output is "Chave;Valor;\nK1;1;\nK2;;\n", so the header and the full row stay as they are. The test class may need an `Arrays` import if it doesn't have one. The existing `generateStringCell` assertions stay as they are.